Pressing BMR on the MonthWorkout screen currently brings up the runtime's "Screen not found: bmr" alert instead of a calculator. Users expect a working BMR screen there. It should take weight, height, age and a female option, show the daily rate, and go back to MonthWorkout.

Today MonthWorkout's BMR button asks the runtime to open a screen named "bmr". Because no such screen exists, the runtime shows its "Screen not found" alert, and MonthWorkoutTest asserts exactly that: the alert's title and message, then "End Application" finishing the activity. Once the bmr screen exists, that test becomes wrong. I'll replace it with one that presses BMR and checks that the front activity is bmr. This drops the AlertDialog import, though the test still uses ShadowAlertDialog elsewhere, so I'll need to check whether that import is still used.

The new screen's own tests go in a separate class. They should pin down a few things: the Mifflin-St Jeor results for both the male and female constants, what happens with an empty box (the runtime's "Bad arguments to *" alert), and that Back returns to MonthWorkout. The frame's selector routing needs its own check too. I'm adding Ex alongside it in the same style.